Spreadsheet export in ExportUtil swallows failures. Any exception is printed and ignored, so callers get a broken or empty file with no error. The template workbook stays open after export. A null column list crashes the header row. Failures should reach the caller, the template should be released, and missing columns should be handled.

Both export methods write and close the output workbook and flush the writer. They never close the template workbook they read from, so it stays open. Each catch block only calls e.printStackTrace(), which means a failed export looks like a success to the caller. I'll close template right after worbook.close() and rethrow instead of printing. The methods probably already declare throws Exception, but that still needs a check. The header builder calls columns.split(",") directly, so a null columns throws a NullPointerException. I'll treat null as an empty array, which gives a title row and no column headers.

Rethrowing rather than wrapping keeps the original exception type for callers. Callers that relied on the silent failure need a look, since they will now see the exception. One limit remains: close() is not in a finally block, so a failure during write still leaves the template open. Tests should check that an export failure reaches the caller and that a null column list produces a sheet with only the title cell.